The quote screen crashes when a quote response comes back without a material array, because it reads the size of a list that is not there. The screen should instead open with an empty material list, so that the rest of the quote still shows.

In GetQuotedPriceActivity the response handler builds MaterialInfo rows by looping from zero to materiainfo.size(). Each row is copied field by field from goods_name and goods_price. When the parsed response carries no material array, materiainfo is probably null, and the loop condition throws before any row is made. The surrounding code already tolerates missing images, since a failed image copy still adds the item without them. A missing material array should be handled just as gently.

The narrowest fix is to put the null check into the loop condition itself. Then materiainfos stays the new empty ArrayList and everything after the loop sees an empty list rather than an exception. I could wrap the loop in an if instead, or default materiainfo to an empty list where it is parsed. Guarding the condition keeps the change local and leaves the parsing alone. I'll update the comment to say that the list is empty without a material array. A test should feed a quote response that lacks materials and check that the screen shows without crashing and with no material rows.